The generated serializers for PrivateFile and related models build nullable child serializers through an unclear helper, d_2, imported from a V3 package. Its name says nothing about its purpose. They should use the standard kotlinx.serialization nullable wrapper, so the code is readable and relies on the library's public API.

In PrivateFile.$serializer.childSerializers, the fifth slot wraps StringSerializer.INSTANCE with d_2.c0, imported from V3. The other slots are Int, String, String and Long serializers. Other model serializers make the same kind of call. Some call c0 and some call d_2.getNullable, so that unclear type seems to serve only as a nullable wrapper. I want every one of these call sites to go through BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own entry point, and it removes a dependency on a type whose purpose nobody can tell from its name.

This is a one-for-one swap. The import changes, but the element order and count in the array stay the same, so the descriptor indices still match. Across the sibling classes, slots that are currently non-null, such as Access's booleans, Details' list slot and RequestItem's non-null strings, stay unwrapped. Once nothing else refers to d_2, I should check whether it can be deleted. A round-trip test should encode and decode PrivateFile with the fifth field null and with it present, and confirm the result is the same as before.